On the album page and the online playlist page, each song's title appears as a chip. Tapping it does play the page's songs from that one, but the chip styling makes a plain song row look like a filter or tag button. The title should look like ordinary row text and still start playback from that song when tapped, with its row and menu button unchanged.

Right now the album track rows in RouteBuilders and the song rows in PlaylistBuilders draw the title with ScreenParts.chip(title, false, onClick, composer). The onClick runs playFrom with the page's songs and the row's index, so the behaviour is correct. The chip just gives the wrong look. A chip also seems to be the wrong component to restyle, since other screens probably use it as a real chip.

I'll add a small public static helper next to the row helpers in RouteBuilders. It draws the text through the same text composable, z0.y8_2.b, with every other parameter at its default. Its modifier is a q1.r.Click wrapping a lambda that runs the Runnable and returns rd.z_2.a, and the flag is true. Both call sites switch to it and keep their arguments, including the album title or playlist name passed to playFrom.

Clickable text probably drops out of the screen test's texts(), which leaves clickable views out. So PlaylistScreenTest needs a helper that collects every text, buttons included, and the online playlist assertions should use it. With buttons counted, "Load more" and other texts may come after the songs. The ordering check should therefore take exactly three entries starting at "Anchor Song" instead of running to the end of the list.